AccompanyRecord stores several values in fields whose names say something else. The patient's ID card sits in diagnosis, the order id in content, the update time in startTime and the hospital id in category. The detail fields are misnamed the same way. Every reader has to know this mapping, and it is easy to get wrong. The fields should be named after what they actually hold, across every place that fills or reads them.

The appointment query callback builds each AccompanyRecord from the list reply. It puts patient_id_card into diagnosis, update_time into startTime, hospital_id into category and order_id into content. A comment warns readers about this mapping. The daily order screen and the detail callback repeat the same pattern, and the detail callback also uses remark, height, weight, address and doctorName for image, prices, message and order number. The cleanest fix is to rename the model's fields to idCard, updateTime, hospitalId, orderId, imageUrl, currentPrice, originalPrice, message and orderNo. Adding more comments or accessor aliases would keep the confusing names alive.

Because AccompanyRecord is Parcelable, the Parcel constructor and writeToParcel both need the same renames, in the same order. Every parser and every reader that still uses the old names also has to switch. The compiler should catch any I miss, though UI and intent code still needs a look. Once the field names explain themselves, the comment in this callback can go. A test should round-trip a record through a Parcel and parse a sample list reply, then check that idCard and orderId come out intact.